The story reel UI code sets colours with bare ARGB integers such as -1, -16777216 and 0. Readers cannot tell at a glance which colour is meant, so several places carry comments explaining that -1 is opaque white or that 0 is transparent. This makes the rendering code harder to review and easy to get wrong when someone edits a value. I want these colour values written as the named white, black and transparent colours that Android already provides. On-screen behaviour must not change: every view, span, drawable and tint should look exactly as it does today.

In ReelItemRenderer the subtitle and username text colours are set with -1, and the seen-and-muted and context-label branches use -16777216. The item container background is cleared with 0. These are white, black and transparent as ARGB ints. A long comment exists partly to decode -16777216. The same pattern appears across the reel code: ReelRowBinder toolbar text and its highlight colour, ReelCellHelper.reset, the tray background in ReelTrayController, SponsoredReelBinder's toolbar text and ForegroundColorSpan, the retry icon filters in ReelViewerHolder, and tints in LiveReelViewHolder and RingDrawables. Nothing is broken. The problem is only that the literals hide intent.

I'll use android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT. Their values are exactly -1, 0xFF000000 and 0, so the output is bit-for-bit the same. I could add project colour resources or my own constants, but that would create something new to maintain. Resources would also need a Context lookup where today there is none. The platform constants are the obvious fit. Where a comment exists partly to decode a number, as with the -16777216 note in ReelItemRenderer and the retry-icon comment in ReelViewerHolder, I'll shorten it so it states what the colour is for.

Each file needs the Color import. SponsoredReelBinder and RingDrawables still need a check that it is already there. I must confirm that every replaced -1 or 0 really is a colour and not a sentinel or flag that happens to share the value. The third argument to AvatarDrawable in RingDrawables is probably a border colour, but I'll check its signature before touching it. The remaining reel files should get the same treatment. A test, if one is wanted, should assert that the rendered text colours, the container background and the retry icon filters equal the same ints as before. That would pin down that nothing visible changes.